When the Meta interstitial adapter loads an ad more than once, the previous interstitial instance is simply overwritten and never cleaned up. Both the plain load and the bidding load should dispose of any earlier ad before starting a new one, so instances and their listeners don't pile up.

Both load paths set `adId`, log, fetch the application context, and then assign a fresh `InterstitialAd` to `this.interstitialAd` before calling `loadAd`. Whatever was held in that field before is dropped without being destroyed. A reload or a retry after a failure therefore probably leaves the old SDK object alive, still holding its `InterstitialListener`, which could fire callbacks for a stale ad into this adapter. The adapter already has a `release()` method. I expect it destroys the current interstitial and clears the field, but I need to confirm that, and also that it tolerates a null field and clears nothing else the load relies on, such as `adId`.

I'll call `release()` in both load methods just before the new `InterstitialAd` is built, rather than adding a separate null-check-and-destroy block. That keeps the teardown in one place. A test should load twice on the same adapter and check that the first instance is destroyed and that only the second instance's listener reports back. It should also cover the bidding path and a first load with nothing to release.